The privacy-policy screen's binding class, like the other activity bindings, finds its toolbar and web view through an unclear helper, d_2.G, from package z. It should use the standard view-binding lookup instead, so the binding code is readable, consistent and relies on the supported library.

Today ActivityPrivacyPolicyBinding's bind method looks up R.id.toolbar and then R.id.webView by calling d_2.G(rootView, id) and casting the result. Inside the missingId block, a null result breaks out, and id records which child was missing. What d_2.G does is unclear from its name. It probably performs a child lookup, but I should confirm that it returns null for a missing view rather than throwing. Otherwise the null checks would behave differently after the switch.

I'll replace the z.d_2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'm leaving the lookup order, casts and break logic as they are. The other bindings (home screen, smart clocks, amoled and more) get the same swap so none still depends on d_2. Then I need to check whether anything else still uses z.d_2. A test should inflate the layout and bind it successfully, then confirm that a root missing the toolbar reports the toolbar's id.